The drug row's data-binding class does not plug into the standard AndroidX data binding library the way the app's other binding classes need to. It registers its views under a non-standard resource id class, uses its own "mark everything dirty" method instead of the library's rebind-all hook, notifies changes with a bare number, and sets text through a helper whose purpose is unclear. Generic code that binds a row by variable id has no way to hand it a drug item. I want this row to be created through the app's data binding mapper and bound like any other generated binding.

Right now the constructor ends by calling markAllDirty, which replaces dirtyFlags with 2 and calls requestRebind, so the first pass runs even with a null item. setDrugItems ORs in 0x1 and then calls notifyPropertyChanged with the literal 2. The static block fills VIEW_IDS from R.ViewIds entries, and executeBindings pushes drugName and subTitle into title and subtitle through e0.a_2.b, a name whose meaning is unclear. None of this matches the contract that ViewDataBinding and the data binding mapper expect, so the row works only when called directly through its typed setter.

The fix is to speak the library's own language. I'll make markAllDirty into an override of invalidateAll. Keeping a separate method beside it would leave two entry points that can drift apart, and the framework only calls invalidateAll. The body stays as an assignment, not an OR: the doc comment relies on bit 2 sitting inside the 3L mask so the next pass rereads the whole item, and it notes that other pending bits are dropped. The property notification should use the generated variable id for drugItems instead of the literal. That id is 2, so behavior doesn't change, but the number stops being magic and stays tied to what convertBrIdToString reports. I'll add setVariable so it dispatches the drugItems id to setDrugItems and returns false for anything else. View ids move to R.id. Text goes through TextViewBindingAdapter.setText, which also avoids resetting identical text.

This is a shared effort, not a single-file fix. PrescriptionItemBindingImpl gets the same treatment: invalidateAll, hasPendingBindings, setVariable, mapBindings and setRootTag. The generated variable-id class needs an entry for drugItems. The mapper must map favorite_row_item to this class, and it does that only when the root carries the tag "layout/favorite_row_item_0", so that layout's root tag probably needs a check. Other row bindings, such as the saved-coupon row, move to R.id and ViewBindings as well. Any callers of markAllDirty elsewhere will break and need switching to invalidateAll.

A test should inflate favorite_row_item through the data binding entry point and check that the result is this class. Then setVariable with the drugItems id should return true, and after executePendingBindings the title and subtitle should show the item's values. An unrelated id should return false and leave the row unchanged. Constructing with no item must still bind without crashing. Calling invalidateAll after a bind should schedule a fresh pass that rereads the item. A tag mismatch in the mapper should raise the IllegalArgumentException it defines.